The helper that combines four bytes into a 32-bit integer is being renamed in FontTable to match a consistent naming scheme for the byte-conversion helpers. The directory reader must keep parsing table offsets and lengths exactly as before under the new name.

The table-directory loop in TableFileReader skips the 8 bytes of tag and checksum. For each supported tag, it then reads the next four bytes as the table offset and the four after that as the length, through FontTable.bytesToInt. That helper is probably being renamed to toInt32 in FontTable, so that its name gives the result's width and fits alongside other conversion helpers there. Every call site has to follow, and this file has two. I am not adding a forwarding alias under the old name, because that would leave two names for one operation.

The arguments and their order stay the same: four pos++ reads, evaluated left to right. The byte order and sign handling therefore depend only on what toInt32 does. It still needs a check that toInt32 keeps the same big-endian combination and masking as the old helper. Any other callers of bytesToInt elsewhere in the project also need updating. A test should read a known font's directory and confirm that the offsets and lengths are unchanged, including a value with the high byte set.